Declaring a profiler item definition is noisy. Every caller wraps its metrics in an explicit MetricDef array, and some, like the batch queue, must cast the item inside each metric lambda. Callers should be able to list their metrics directly and have their item type inferred.

Right now the WorkerGroup item definition builds a `new Profiler.MetricDef[] { ... }` holding nine metrics, rate and value accessors over `Item`. The ArrayBatchQueue definition does the same, and because the array is untyped its lambdas must cast `q` to ArrayBatchQueue before reaching fields like `totalTime` or `size`. The cause is that the `Profiler.ItemDef` constructor takes its metrics as a plain array. My plan is for the constructor to take them as a varargs parameter typed with the item's generic parameter. That way `new Profiler.ItemDef<>(...)` infers the item type and the casts go away. I prefer this over adding an overload, which would leave two call styles. I have to check that a generic varargs parameter does not bring in unchecked or heap-pollution warnings that need suppressing.

Here the only edit is to drop the array wrapper and its closing brace. The metric order stays exactly as it is, because the format string indexes `values[0]` through `values[8]`. Every other caller of ItemDef probably needs the same edit. A test should confirm that both definitions still produce the same number of metrics in the same order, so the formatted columns still line up.